The comment list's flower display has two problems. Opening comments while logged out, or with a uid that isn't a plain number, can crash the list. When logged out, nothing should count as the user's own comment. Large flower counts in the ten-thousands range also show the wrong decimal: a value meaning 25,000 flowers shows as "2.0" plus the ten-thousand unit instead of "2.5". Whole values that should show as "2" plus the unit get a spurious ".0". Counts should read correctly, and the list should never crash over login state.

In the flower binding of the comment adapter, the own-comment test calls `Integer.parseInt(MyApplication.userData.login.uid)` twice. It does this without the login null check that code just above it uses. With no login, that dereference fails. With a non-numeric uid, the parse throws. Instead of parsing the uid, I'll work out one boolean: `login` is non-null and the comment's uid as a string equals `login.uid`. Both branches will use it: the one that decides whether to show a count at all, and the one that decides whether the cached `freshFlowerNum` may override `giveFlower`. The behaviour stays as it is: the cached count counts only on the user's own comment, and only when it is not below `giveFlower`. One side effect of comparing strings is that a uid with leading zeros or padding no longer matches. That seems acceptable, and it is better than throwing. I'm not guarding `userData` itself; that still needs a look elsewhere.

`formatWanCount` takes the count times 100, so 1000000 is one wan. The tenths digit is read with `num % 100000 / 10000`. That is the wrong place value: for 2500000 it yields 0. The condition is also inverted. The point form is used when that digit is 0, so exact multiples show "X.0" and non-zero digits are dropped. The fix is `num % 1000000 / 100000`, with the point form only when the digit is non-zero. I'll also correct the doc comment. The digit is truncated, not rounded; for example, 1090000 shows as "1" plus the unit. That matches the one-decimal intent.

A test should check that a logged-out user gets no crash and never counts as the comment's author. It should check that the user's own comment with a larger cached count shows the cached value. It should also check that 2500000 formats as "2.5" plus the million suffix and 2000000 as "2" plus the suffix.